When the EventLog interface is unavailable at startup, the user notifier still ends up registered with the event broker for events 4, 6 and 7, but with no event log. A failed start should leave it unregistered, so no events reach a half-set-up notifier.

Today the setup block in UserNotifierMgr first looks up the EventBroker and registers this object as a listener for events 4, 6 and 7. Only after that does it look up EventLog into myEventLog. If that last lookup throws UnavailableInterface, the catch handles it, but the registrations already stand. The broker can then deliver events to a listener whose myEventLog is null, and the handler probably fails or quietly drops the log entry. The cause is only the order of the steps.

The simplest fix is to do the EventLog lookup first, inside the same try, so any failure to get it happens before anything is registered. I prefer this to unregistering in the catch because it needs no undo logic and keeps the existing catch as it is. If the broker lookup fails, nothing was registered before either, so that case is unchanged. A test should make EventLog unavailable and check that the broker holds no listener for this object. With both interfaces present, it should check that all three registrations still happen and that myEventLog is set.